On the followed/fans list screen, a failed request leaves the screen stuck. The swipe spinner started when the screen opens keeps turning, the load-more footer and progress dialog never go away, and only a toast appears. A failed load-more also loses a page: the page number has already moved on, so the next attempt skips the page that failed. And when a pull-down refresh comes back with no fans, the old rows stay on screen under the "还没有粉丝" toast. Errors should end every loading indicator, retries should ask for the same page again, and an empty refresh should empty the list.

In MyFollowedActivity, initView sets mSwipeRefreshLayout spinning, and the only place that stops it is getUserList. onLoadMore shows the progress dialog, increments page_index, then calls getMoreData with it. onError only shows a toast when errorString is non-empty. So on a network failure the swipe spinner, the progress dialog and the list's load-more state all stay active. page_index has already moved forward, so the page that failed is never requested again. In getUserList the empty branch only toasts, so a refresh that returns nothing still shows the earlier rows.

I want onError to end every indicator a request could have started: setRefreshing(false), stopLoadMore on mPullToRefreshListView, and setProgressDialogShow(false). I call them all without checking which request failed, because each one is harmless when it is not active. For paging, I could decrement page_index in onError. But onError does not know whether the failed call was a load-more or a first-page load, so a decrement could go wrong. It is cleaner to request page_index + 1 and increment only in getMoreUserList when rows come back. That also keeps the count from running ahead when a later page is empty. For the empty refresh, I clear mUserBeanList and notify the adapter only if it exists, since mFHBaseAdapter is null until a first non-empty page has arrived. Other activities in the project get part of the same treatment: MyOrderActivity the paging, and FamousAgencyActivity2 the error handling. Whether this screen's onRefresh resets page_index still needs a look.

A test should take the network offline, trigger a refresh, let the calls settle, and assert that the swipe layout is no longer refreshing. For paging, it should fail one load-more and then check that the retry requests the same page number. It should also check that an empty refresh leaves the list with no rows.